The JSON-parsing callbacks, including the Qiniu upload-token one, parse responses through a converter type `q` and a method `a` whose names say nothing about what they do. Parsing should read clearly as standard Gson usage so the callbacks are easier to follow and maintain.

Today `onSuccessData` makes a new `q`, calls `a(s, QiNiuTokenBean.class)` to get a token bean, and passes `getData().getKey()` and `getData().getUpload_token()` to `examTypeView.showExamTypeMessage`. All of this sits inside a try with a `catch (Exception exception)`. The problem is only readability. `q` and `a` are unclear names, and only the variable name `jsonconverter` tells a reader that this is JSON deserialisation. I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. I'm presumably assuming that `q.a` behaves like Gson's `fromJson`, so that needs confirming.

I won't add a shared helper or a cached converter. Each callback builds its own instance today, and a direct swap keeps behaviour the same and keeps this change small. The same swap has to happen in the other callbacks: ExamTypeCallback, AuthCallback, UserCallback, CodeCallback, UploadCallback and the rest. I still need to check that Gson is a declared dependency in the build. Null data and malformed input still fall into the existing catch. A test should feed a sample token response and check that the key and upload token reach `showExamTypeMessage`. It should also check that bad JSON still goes to the catch path.